The members injector for FCMActionNotificationDeleteService still depends on `n6.Provider2` and `v5.MembersInjector`. The rest of the injection code is moving to the standard Dagger types, so this class no longer matches its siblings. Its constructor and `create` signatures do not line up with the provider and injector types the other generated classes now pass and return. I want this injector to use the same Dagger provider and members-injector types as the other injectors. Its four fields should still be filled from their providers exactly as before, so the delete service keeps working after the migration.

Right now the injector imports `n6.Provider2` and `v5.MembersInjector` and keeps four `Provider2` fields: `eidServiceProvider`, `applicationStateStoreProvider`, `takManagerProvider` and `notificationFactoryProvider`. Both the public constructor and the static `create` take those four in that order, and `create` returns a `MembersInjector<FCMActionNotificationDeleteService>`. The sibling injectors, such as `BaseMVVMActivityMembersInjector` and `AppActivityMembersInjector`, are being switched to `dagger.internal.Provider` and `dagger.MembersInjector`. This class has to follow, or any component code that hands it the new provider type will not compile.

The change is purely about types. I swap the two imports and change every `Provider2<...>` in the fields, the constructor and `create` to `Provider<...>`. The parameter order, the field assignments and the class annotations stay as they are. One option would be an adapter that wraps the new providers back into `Provider2`, but that keeps the odd types alive and gives nothing in return. The sibling files replace the types directly, so I do the same.

I still need to check the parts of the file I haven't touched. The injectMembers body and the static per-field setters probably call `get()` on the providers. I should confirm `dagger.internal.Provider` offers the same call and that nothing else in the file still refers to `Provider2` or `v5`. I also need to look at whoever constructs this injector, probably a generated component, to make sure it now passes `dagger.internal.Provider` instances. Any remaining uses of `n6.Provider2` elsewhere need a look as well. A test should inject a FCMActionNotificationDeleteService through `create` with four stub providers. It should then assert that each field holds the value from its matching provider, which pins down that the parameter order still maps correctly.